The homepage repository does not follow the conventions the other GraphQL clients are moving to. It reads its endpoint from a general config URL instead of the GraphQL endpoint. Its persisted-query field is built with a URL encoder rather than a hash of the query text, so the server probably never recognises the query and every call needs the full-text retry. Its local-URL guard and error types also come from older helpers. The homepage block, block contents and Smart TV side-nav calls should use the same endpoint, hash, URL check and error types as the category, content and search clients.

Each public method in HomepageRepository builds a GraphQLRequest whose persisted-query extension is filled from UrlEncoder.encode(query). It reads the endpoint from Config.getLocalConfig().url and sends the request through sendRequest. sendRequest rejects the URL when RequestUtils.evalUrl returns true. When sendFullQuery is false, the first attempt carries only that extension. When that attempt fails with a persisted-query-not-found error, the retry sends the full text. The retry again uses UrlEncoder.encode for the extension.

The problem is the value in the extension. CategoryApi passes the same constructor argument as sha256Hash, so the server expects a hash of the query text. Judging by the name, UrlEncoder.encode percent-encodes the text rather than hashing it. The server probably can't match that value, so the hash-only first attempt always fails and the code falls back to the full-text retry. Nothing breaks visibly, but every homepage load costs a second round trip, and the persisted-query mechanism does nothing for this repository. The other clients are moving to one shared hasher in app.graphql. ContentRepository now imports QueryHasher.hash in place of its own queryHash, and CategoryApi and SearchApi call QueryHasher.hash. I'll use QueryHasher.hash at all six places here, in both the first attempt and the retry of the three methods. That way the two attempts of a call still send the same hash, and it matches what the other clients compute. I'll also update the comment that names the hashing call.

The endpoint follows the same reasoning. SearchApi already reads graphqlUrl from the local config, and CategoryApi is switching from apiUrl to it. The homepage methods read a plain url field, which may not point at the GraphQL gateway. I'll switch fetchSmartTvSideNavSlots and both paginated homepage fetches to graphqlUrl. I'm not adding a separate homepage endpoint setting, because the point is that every GraphQL client hits one configured place.

For the URL guard, ContentRepository now calls RequestUtils.isLocalUrl. I'll use that in sendRequest instead of evalUrl, keeping the same outcome: a matching URL throws an ApiException wrapping "Invalid url: $url" before any request is built. The exception types ApiException, ErrorType and PersistedQueryNotFoundException are being collected in app.network, and GraphQLResponse in app.graphql.models. This file needs to import them from there so its catch for PersistedQueryNotFoundException matches what the shared response handling throws. Any older imports of these names that are still in the file need a look so two types with the same name don't clash. The same holds for the UrlEncoder import, which may become unused.

One edge case: the hash covers the exact query string. For the inline side-nav query, any whitespace difference between what the client hashes and what the server stored breaks the match. So I must hash the same string that goes into the query field on the retry, and that's already how both attempts are written. If the new hash still misses, the retry path behaves as before.

Tests should pin down several things. The persisted-query value should equal QueryHasher.hash of the query for each of the three operations. It should be identical on the first attempt and the retry. The first attempt should omit the query text when sendFullQuery is false. The request should go to graphqlUrl. A URL that RequestUtils.isLocalUrl flags should raise ApiException without any HTTP call. A PersistedQueryNotFoundException from the first attempt should produce exactly one full-text retry.